Our Robolectric tests each pin `@Config(application = TestApplication::class)` to get a working guide database set up. This couples every test class to a special test application. Tests should run under the default application configuration. Each test should still get the guide databases it needs before it runs.

Today TreespotGalleryActivityTest, like PlannerActivityTest, WebViewActivityTest, AboutAppActivityTest, QuestDatabaseTest, QuestTasksTest, QuestPlayTest and ItemListFilteringTest, depends on `@Config(application = TestApplication::class)`. Probably TestApplication's startup is what prepares the databases these tests read, such as the ContentServer and TreespotDatabaseManager data the gallery test uses. That preparation moves into a shared helper, `guideDatabases()` in the application_basic screen package. Each class calls it from a JUnit `@Before` method named `databases`. I then drop the Config annotation and the TestApplication import.

I prefer an explicit per-test setup over a Robolectric config file or a shared base class. It keeps each test readable, and it works across modules without inheritance. The helper has to tolerate being called before every test, so it must be idempotent or reset cleanly. I should check that the default application still initialises whatever else TestApplication provided, for example BaseTreespotApplication.fileSettings used in QuestTasksTest. The existing assertions, such as the gallery opening at the given index with the server's photo and caption, should pass unchanged.